PaymentEntryDialog2 still calls repository methods under names that other payment screens no longer use. Those screens now read device settings and format numbers, and save the next transaction number, through the shared names. This dialog should load its settings and store the updated number the same way, so the code compiles and behaves consistently.

Right now the dialog calls repository.getDeviceSetting() and repository.getFormatNo() in its background load. After a save, it calls repository.updateFormatNo(json, false) to store the format number. PaymentEntryDialog and ManualPaymentReceiveViewModel are moving to getDeviceSettings, getFormatNoSettings and updateTransactionNumber, so this dialog should follow the same names. Otherwise it probably stops compiling, or ends up depending on a second code path for the same data. I am only renaming the calls. The dialog still serializes formatNumbers with Gson, still passes false as the second argument, and still closes when device settings are missing. I am not adding a wrapper or alias on the repository, because that would keep two names for one operation.

It still needs checking that the repository type behind this dialog really exposes these three names with matching signatures and return types, and that the false flag means the same thing in the new method. A test should confirm two things. First, opening the dialog fills its fields from the loaded settings and format numbers. Second, saving a payment persists the incremented number, so the next dialog starts from it.